The saved-items list adapter no longer builds. Several row view holders it depends on (the blog post card, the landing search bar, the student note row and the saved subject question row) now live in other packages, under other names, and expose their layout ids and constructors differently. The adapter still points at the old locations and members. The saved screen needs to compile again and show every row type (page title, saved items, notes, blog posts, saved questions) exactly as before. This should happen without reworking how the adapter chooses and creates rows.

Today the adapter works by layout id. In getItemViewType it maps each model class to a layout id: DefaultPageTitle, SavedItemData, StudentNote, BlogPost and SavedSubjectQuestionData. Anything else falls back to super. onCreateViewHolder switches on that same id to build the matching holder. Any other id throws NullPointerException. The imports for BlogPostViewHolder, LandingScreenSearchViewHolder, StudentNoteViewHolder and SavedSubjectQuestionViewHolder all point at packages the holders have moved out of. The members it calls, BlogPostViewHolder.layoutId, BlogPostViewHolder.create and SavedSubjectQuestionViewHolder.layoutResId, are also gone. Other adapters and item decorations are being moved onto the relocated holders and their accessors in the same sweep, so this file is one of several.

I could rename every use in the body, but I'd rather import the new classes with Kotlin aliases that keep the old local names. SavedArticleViewHolder becomes BlogPostViewHolder. SearchBarViewHolder becomes LandingScreenSearchViewHolder. SavedNoteViewHolder becomes StudentNoteViewHolder. SavedQuestionViewHolder becomes SavedSubjectQuestionViewHolder. The when branches then read the same as before, and the only body edits are where the API itself differs. The article holder takes getLayoutId() and is built straight through its constructor with the inflater, parent and fragmentManager. The question holder takes getLayoutRes() and keeps create. The note holder keeps create, and the notes layout stays R.layout.item_saved_notes.

The mapping has to stay consistent in both directions. getItemViewType and onCreateViewHolder must call the same accessor for each holder, or a row type will hit the NullPointerException branch. These branches are matched against expressions rather than constants, so if two relocated holders end up returning the same layout id, the earlier branch would quietly take over the later one. That is worth checking against the new holders' layouts. I also need to confirm the alias targets really have the constructor and create signatures I'm calling.

A test should feed the adapter one item of each supported model type. It should check that every view type resolves to the right holder class and that nothing falls through to the throw.